The current swipe window test only opens the window on the right side, sends a back key and prints whether the window is still attached. It asserts nothing after that, so regressions go unnoticed. I want the test to cover what users see and do in the window as the swipe activity opens it: both sides, back, home and focus-loss dismissal, tapping a favorite, dragging a favorite to the trash, and flicking toward the edge. Each of these should be checked with real assertions, and each test should clean up after itself so the tests do not affect one another.

Right now the only test builds the swipe activity with a "side" extra and idles the main looper. It then scans WindowManagerGlobal's window views for a SwipeMainLayout. After a back key it just prints the attached state. That print is a leftover check that never became an assertion, so the back path is not verified at all. The left side is never opened, and nothing checks the activity, the menu or the favorites grid.

The first thing to fix is the open helper. Once I open the window more than once in a test, a SwipeMainLayout from an earlier open may probably still sit in WindowManagerGlobal's list after being dismissed. The scan has to accept only a view that isAttachedToWindow. I also want the helper to keep the activity it built, so tests can assert isFinishing after a dismissal. The ActivityController local can go, and so can the unused List import. An @After that calls LazySwipeApp.getInstance().dismiss(false) keeps a window opened by one test from leaking into the next.

For structure, I loop over "left" and "right". For each side I check that the second child of the root is the SwipeAdView, so the slide menu is layered under the pull-down view. I also check that the favorites CurveGridView holds four children, meaning the three stored favorites (slot machine, search, camera) plus the add entry. That count depends on default preferences in a fresh Robolectric environment, so it is worth a comment. Dismissing through LazySwipeApp must then finish the activity.

The dismissal paths go in one test. Back detaches the root and finishes the activity. A sticky-free broadcast of ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" should detach the window; I send it from the Robolectric application context. Focus loss goes through SlideMenuView.onWindowFocusChanged(false) and should detach too. Calling these hooks directly is simpler and more reliable than simulating real window focus under Robolectric.

Interaction needs its own tests. Clicking the favorite at position 1 should record "ds_facpk:1" in StatisticsManager's events and start an ACTION_WEB_SEARCH intent. That matches the search entry being second. For the trash, I long-click the camera at position 2 through the grid's OnItemLongClickListener and assert isEditing. Then I send an ACTION_UP at x 2, two pixels above the grid's bottom, where I expect the trash drop zone to be; that still needs confirming against CurveGridView. Afterwards Preferences must no longer list "camera". The GridAdapter should hold three items, with "favorite_app_add" last, so the add entry survives removal and stays at the end. Driving onTouchEvent directly avoids a full drag sequence that Robolectric would not lay out faithfully.

The flick test sends a down at x 300, 70 pixels above the menu's bottom, to both onInterceptTouchEvent and onTouchEvent. Fifty milliseconds later it sends an up 60 pixels toward the left edge and 14 pixels down. That is a short move, barely turned, heading down and toward the corner, and it should count as a dismissing fling on the left side. The test asserts the root is detached. The thresholds inside SlideMenuView still need a look, so that this gesture clears them by a clear margin and does not sit on a boundary. Idling the main looper after the back key, the home broadcast, the focus loss, the drop and the flick lets posted work run before the assertions.